When the expiry bar of a pending request on the home screen runs out, the request should leave the pages as timed out and the screen should be told. Today the countdown's end handler works on a separate expiry item type rather than the requests the pages hold.

ExpiryAnimatorListener holds its ExpiryController owner and an ExpiryItem, and it extends AnimatorHelper.SimpleAnimatorListener. The controller now pages Transaction2 requests. It builds one listener per countdown with the Transaction2 it is timing, and updateStatus removes that same object from its list. So the listener's field and constructor must take a Transaction2. Only then can the end of the animation hand back the exact item to remove and report through onItemTimedOut. A wrapper type would have to be mapped back to the request, and a missed mapping would leave a dead page.

I am also switching the base class to the framework's AnimatorListenerAdapter. The listener needs only the end callback, and the adapter provides that without pulling in the helper from the UI component package. Whether AnimatorHelper is still used elsewhere needs a look.

The TimerHelper and AppManager imports stay. The countdown's end probably still touches the timer and the scheduled reminders. The test creates the reminder list first so that this step has something to cancel from.

A Robolectric test should set two requests and then call onAnimationEnd(null) on the first one's listener. The call must not rely on the animator argument. The test then checks that the listener hears "timed out 1" then "finished", and that one page is left.